Opening the point editor for a layer that has no objects in its group has no test coverage today. In that case the screen should tell the user "No Data", fill the object spinner with a single "No Data( 000 )" entry, and disable the object-name field, so nobody can type against a layer with nothing to edit. A regression test should lock this behaviour in.

The existing tests in EditPointTest start the point editor through the app's usual flow and cover layers that already hold objects. One of them waits until the spinner has two entries and the obj_info rows for layer 'SCH' match, then checks the text of edtObj. The empty-layer path is never exercised. I want a case that opens EditPointUi straight away with known extras, "grpCode" set to "10" and "lyrCode" set to "OW", which I believe is a layer with no objects in the test data. I still need to check the fixtures to be sure. Building the activity with Robolectric.buildActivity(...).setup() and an explicit Intent avoids going through the navigation and targets exactly that layer.

The screen probably loads its objects in the background, so I wait with the existing await helper until the dialog text equals "No Data" before asserting anything. Then I pin down two results. The spinner entries must be exactly the list ["No Data( 000 )"], and edtObj must be disabled. That asserts the placeholder's exact format, so a change to its wording or code will break the test. The test only needs new imports for Intent, Robolectric and assertFalse, and no production code changes.